The swipe handling in SwipeCallback relies on unexplained magic numbers: a literal action state with a comment explaining it, and a raw integer for the movement flags. Readers cannot tell what gestures are allowed. The code should state its intent, horizontal swipe only and no drag, with behaviour unchanged.

Right now onChildDraw only acts when actionState equals 1, and a comment says that means swiping. getMovementFlags returns 3084, an opaque number. By ItemTouchHelper's packing, left (4) and right (8) give 12, which sits in the idle byte and again shifted into the swipe byte (12 << 8 = 3072). The sum is 3084. So the value means "swipe left or right, no drag". I'll use ItemTouchHelper.ACTION_STATE_SWIPE for the check, which lets the comment go. I'll build the flags with makeMovementFlags(0, LEFT | RIGHT) rather than writing the shifts by hand, because that helper exists for exactly this job.

Both replacements should produce the same values, so the SwipeTouchListener path and the drag behaviour stay as they are. A test should pin down that getMovementFlags still equals 3084. It should also check that a horizontal swipe still triggers the listener, while a drag or an idle-state draw does not.